The mapping from a stored shopping-list entity to a shopping-list item no longer compiles. The item model's properties and the Croatia country check have changed. The mapper needs to build items with the current model so the shopping list renders again, hiding prices for Croatia as before.

The extension `toShoppingListItem` still fills `ShoppingListModel.Item` using old parameter names: `name`, `showDeleteIcon`, `showCheckBoxIcon` and `position`. It also calls `isCroatia(countryCode)` as a free function. The `Item` data class in the sealed `ShoppingListModel` now declares `title`, `isUserProduct` (no default, so it must be passed), `isEdit` and `positionInList`. I map the fields one for one. The product name becomes `title`. `!hasProductId()` becomes `isUserProduct`. A fresh `ObservableBoolean(isEdit)` becomes `isEdit`. The entity's position becomes `positionInList`. The semantics stay as they were, since the view model now filters on the `isUserProduct` property.

For the price rule I keep the existing condition, `isPriceVisible && not Croatia`, and call the check as a receiver extension, `countryCode.isCroatia()`. I still need to confirm that extension exists with that form. A test should check three things. An entity without a product id maps to `isUserProduct` true. The `isEdit` and checked flags carry over. A Croatian country code forces `isPriceVisible` false even when the entity's flag is true.